In the search screen, a few local names are unclear. The editor-action callback's view parameter is called `v2`, and the history tag adapter is called `_tagAdapter`. The sibling game-list screen is getting the same cleanup. These names should read plainly and follow the usual Java style, so the screens are easier to read and keep consistent. Behaviour must not change.

The search activity sets an editor-action listener on `searchView`. The listener's `TextView` parameter is named `v2`, and nothing in the body uses it, because the body reads `searchView` directly. Further down, the history method builds a `TagAdapter<String>` over `historyList` and stores it in `_tagAdapter`, then passes it to `mFlowLayout.setAdapter`. The numeric suffix and the leading underscore are odd for Java locals, and their reason is unclear. I am renaming them to `v` and `tagAdapter`. The other activity gets the same treatment, where `result2` becomes `itemJson` and the per-request `mRecomGameList` becomes `gameList`. There the `m` prefix wrongly suggests a field.

These are pure renames of locals and a parameter, so I only need every use inside each scope to follow. For `_tagAdapter` that is the declaration and the single `setAdapter` call. For `v2` it is only the signature. I want no shadowing against an existing field or local named `v` or `tagAdapter`, and that still needs a quick look. No test should change. The check is that it compiles and that search and history tags behave as before.